The compiled GraphQL selection classes in app.graphql.fragments, including the biller selections in BillFields, build their non-null and list field types through the static helpers on Apollo's CompiledGraphQL. That dependency gets in the way of building these classes against the Apollo API we want to use. The selections should express the same types without going through CompiledGraphQL. Every field must keep exactly its current nullability and list structure, because the parsers and the server contract depend on which fields may be null and which are lists.

Today every non-null field in BillFields is typed as CompiledGraphQL._notNull(X.type). Two of the list-typed fields nest the helpers. fields is _notNull(_list(_notNull(BillFieldInterface.type))) and requiredCapabilities is _notNull(_list(StringScalar.type)). The static block builds __typename fields, fragment selections, the deal and user fee sub-selections, and finally the billerFields list of nineteen fields. The only contact with CompiledGraphQL is wrapping types. Arguments, fragments and selections go through CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, and that code does not change.

The need is to drop the CompiledGraphQL helpers. These helpers are probably thin factories over the wrapper types, and they are probably deprecated or missing in the Apollo version we are moving to. I would rather not add a local replacement helper, for example in Helpers, that imitates _notNull and _list. Constructing CompiledNotNullType and CompiledListType directly says what is meant and adds no indirection. It also matches what the sibling files need: PaymentOptionsSelections, WalletBalanceSelections and SavingsWalletFields use the same pattern and get the same treatment. The substitution is one for one. Each _notNull(x) becomes new CompiledNotNullType(x) and each _list(x) becomes new CompiledListType(x), nested in the same order.

The nesting is where a mistake would be easy and costly. fields must stay non-null list of non-null BillFieldInterface. requiredCapabilities must stay a non-null list whose elements may be null, as its comment says, so the inner StringScalar.type gets no wrapper. In SavingsWalletFields, introScreen is a nullable list of non-null IntroBulletType. Its outer wrapper must stay absent, and its first positional fields like id stay plain. Nullable fields built without a wrapper, such as disableInfo, deal, userFee and the Helpers.optionalField ones, stay exactly as they are. I should not "fix" any nullability while doing this.

Imports follow the usage. CompiledGraphQL goes away in each file. CompiledNotNullType is added everywhere, and CompiledListType is added only where a list is built inline, as in BillFields and SavingsWalletFields. PaymentOptionsSelections and WalletBalanceSelections only need the non-null type. I also need to check Helpers. listType, optionalField, nullableField, buildField, withSelections and fieldList may call CompiledGraphQL internally. If they do, they need the same conversion, or the dependency survives there. Other generated fragment classes probably use the same helpers too, and a search for CompiledGraphQL across the project should come back empty afterwards.

Nothing about evaluation order changes. The static block still builds the leaf lists before the lists that reuse them. typenameField is still rebuilt fresh for each fragment-based selection. The argument values on fields stay the fixed list of five names in the same order. Only the type expressions differ.

A test should walk billerFields and assert each field's type structure. id is a non-null IdScalar. fields is a non-null list wrapping a non-null BillFieldInterface. requiredCapabilities is a non-null list wrapping a bare StringScalar. deal and userFee are unwrapped. It should check similar cases in the sibling classes, especially introScreen and the nullable wallet tax texts. Comparing the rendered type strings, such as "[BillField!]!" against "[String]!", would probably be the clearest way to pin this down, provided the type classes render or compare that way. Otherwise the test checks the wrapper classes and their inner types level by level.